The data-binding classes for the forgot-password screens compare variable ids and property-change ids against bare integers such as 122, 20, 115 and 0. Nothing ties these numbers to the named binding variables. If the id assignment shifts, setVariable silently ignores variables and change notifications go to the wrong property. The classes should refer to the binding variables by name, so they stay correct when ids are reassigned.

Right now setVariable in ForgotPasswordSetNewFragmentBindingImpl matches 122 to showSwitchButtons, 20 to clicks and 115 to showMobileEditText. setClicks calls notifyPropertyChanged(20), and onChangeNewPasswordPanel treats fieldId 0 as the catch-all that sets dirty flag 0x1. These literals are only correct while the generated id table happens to assign those exact values. Once variables are added or renamed, the numbers drift and setVariable returns false for valid variables. The cure is to read each id from com.norsatix.skimore.BR: BR.showSwitchButtons, BR.clicks, BR.showMobileEditText, and BR._all in place of 0. I prefer referencing the constants over updating the numbers, because updated literals would drift again.

The same literals appear in sibling bindings: ForgotPasswordGetCode, ForgotPassword, Home, ConfirmAccount and NewDeviceDetectedMessagePanel. Those need the same treatment, and the other binding impls probably do too. Setter behaviour and the dirty-flag bits do not change. A test should set each variable by its BR id and confirm setVariable returns true. It should also confirm that an unknown id returns false, and that a child's BR._all change marks the parent dirty.